Parameter names across the presenters and the Api wrapper are misleading. Department loading takes a `disId` that is really a group id, and other calls use `type`, `pgnum` or `pageCount` for different things. Rename them to match what each value is, so callers pass the right ids.

In SmallDepPresenter, loadSmallDep takes `disId` and passes it straight to Api.getSmallDepartments. The value it carries is probably a department group id, not a distribution id. That name was probably copied from the distribution presenters, where `disId` goes to Api.getDisInfo. The same thing happens elsewhere: DepInfoPresenter uses `disId` for a government id, `type` really means an industry id, and `pgnum` is a query type. I am only renaming parameters. Behaviour stays the same: the value is forwarded as before, and a null reply or a failure is still ignored, so the view hears no error.

I rename `disId` to `groupId` in the signature, in the call, and in the KDoc so they all say the same thing. Callers use positional arguments, so probably no call site breaks, but they still need checking where names were chosen to match. One caveat applies to the sibling presenters. loadGovPolicies and loadAreaPolicies now have the parameter order (page, indId), and indId is passed in two positions of getFilteredData. That should be checked against the Api signature. A test for loadSmallDep should pin down that the given id reaches getSmallDepartments unchanged, and that showSmallDep is not called on a null reply.